The search screen's click handling calls fragment and activity helpers through short, unclear names: an activity lookup, a fragment-manager accessor, a transaction type built directly, and an add call with a bare mode number. This makes the flows for the back button and for opening the filter page hard to read and fragile whenever the fragment library changes. The search code should use the standard, documented AndroidX fragment API instead. Behaviour must stay exactly the same: back still leaves the screen, and the filter page still opens above the results and returns to them on back.

Right now `SearchFragmentClickListener` does two things. In case 0 it calls `G0().onBackPressed()` on the fragment. In the default case it hides the keyboard, gets an `s0_2` from `searchActivity.L()` and wraps it in a new `androidx.fragment.app.a_2`. It then calls `g(id2, searchFilterFragment, null, 1)`, `c(null)` and `e(false)`. The comments already say what these do: mode 1 adds the fragment on top of the container without replacing it, `c(null)` puts the transaction on the back stack, and `e(false)` commits without allowing state loss. Nothing is broken. The problem is that none of these names say what they mean.

I'll map each call to its public equivalent. `G0()` becomes `requireActivity()`, and `L()` becomes `getSupportFragmentManager()`. Instead of building the transaction class directly, I'll get it from `beginTransaction()`. `g(..., 1)` becomes `add(id2, searchFilterFragment)`, `c(null)` becomes `addToBackStack(null)`, and `e(false)` becomes `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` because the current comment says the commit throws after state is saved, so the strict behaviour stays. The "Mode 1" wording in the comment has no meaning once `add` is used, so I'll reword it.

The same names appear elsewhere. `SearchBackClickListener` also calls `G0()`. `SearchFragmentProvider` uses `H0()`, which maps to `requireContext()`, and types its activity as `b0_2`, which maps to `FragmentActivity`. I'll change those too, so the Kotlin null-check messages match the calls they guard. A test should check three things: tapping the filter control adds `SearchFilterFragment` into the container without removing the results, one back press removes it, and the back control in each fragment still calls the activity's `onBackPressed`.